ValueUpdater's shared state slot is typed as StringRef, but it holds arbitrary values: the last emitted value of any type, the UNSET sentinel, or a caught Throwable. The type does not match what is stored. It should use a general object reference so any value or exception can be kept.

Right now ValueUpdater keeps its state in a StringRef and reads and writes it through `value`. In mode 0 it compares each incoming value with the last one passed. It lets the first value through when the slot still holds FlowSentinels.UNSET, and it stores the new value before calling source.emit. In the other mode it stores any Throwable thrown by source.emit, then rethrows it. Not all of these are strings, and the emit signature takes Any?, so a string-typed holder is the wrong container. I will switch the field to Ref.ObjectRef<Any?> and use its `element` field in all four places.

Keeping the semantics unchanged matters. The identity check against UNSET stays `!==`, the equality check stays `!=`, and the store-before-emit order is kept so a throwing collector still counts the value as seen. Whoever builds ValueUpdater through its private constructor probably passes the old ref type, so that call site still needs a look. A test should pin down several things: duplicate values are dropped in mode 0, the first value passes even when it is null, non-string values round-trip, and a thrown exception lands in the ref and is rethrown.